The SE sync service and the MIDP sync service each encode the same wire protocol by hand. Both build the request header and framing, write the user/password/PacketDownSize parameters, encode subscription sets and subscriptions, and decode those records from replies. SyncService also joins multi-packet replies with its own packet loop. Each copy can drift from the others, and a protocol fix has to be made in several places. These shared protocol pieces should live in one place and be used by both services. The bytes on the wire must not change.

Today SyncService.exchange writes the message frame inline. It writes the header, PROTOCOL_BEGIN, APPLICATION_START and an empty application name, then the parameters through a private param method that skips null values. At the end come APP_SYNCHRONIZE, APPLICATION_END and PROTOCOL_END. writeSet encodes a SUBSCRIPTION_SET payload of flags 2 or 6, a byte sync mode, the name and an optional id. Each subscription follows as flags 1, a short sync mode and its name. MIDPSyncService does almost exactly the same in its own startMessage, param and writeSet. The reply side repeats this too: SUBSCRIPTION_SET and SUBSCRIPTION records are read by masking a flags short and reading optional UTF strings.

ProtocolIO already holds the low-level pieces, such as writeHeader, writeString and writePayload. So the natural home for the shared sequences is a set of static helpers there that take the format and a DataOutput or DataInput. I'll add startMessage, writeParam, endMessage, writeSubscriptionSet, writeSubscription, readSubscriptionSet, readSubscription and a public payload. Each service then calls them with its own stream: out in SyncService, request in MIDPSyncService. I'd rather not build a shared base class for the two services. Their types and fields already differ (ISSSet vs MIDPSubscriptionSet, FISyncSubscription vs ISyncSubscriptionImpl), and plain static helpers over names, ids and modes avoid tying them together. The readers return a two-element array of name and id, so each caller can still build its own subscription objects.

The details that must survive exactly are easy to break. The set record writes its sync mode as a byte, but the subscription record writes it as a short. The reply flag bits also differ: for a set, name is bit 2 and id is bit 4; for a subscription, name is bit 1 and id is bit 2. One private reader that takes the two flag masks covers both. writeParam must keep skipping null values, because PacketDownSize may be an unset pref. The old writeSet reused a single buffer and reset it per subscription. Building a fresh buffer per call yields the same bytes.

joinPackets in SyncService also gets smaller. It copies the first 6 bytes of the first packet. For each later packet it builds a SEND_NEXT_PACKET request with the packet number and posts it. Every packet is then checked for END_PACKET and for a matching packet number, with an IOException if either fails. The total count is read from the packet, and the data after the first 8 bytes is appended. I'll move the parsing into a ProtocolIO readPacket that appends to the buffer and returns the count, and the request building into nextPacketRequest. SyncService keeps only the loop and the post call. Whether MIDPSyncService joins packets the same way still needs a look, so it can use these too.

Elsewhere, TABLE_DEF and ROW_INSERT in apply use the private payload helper. They switch to ProtocolIO.payload, which takes a DataInput, and SyncService's private copies of param and payload go away. MIDPSyncService drops its param method, and its startMessage keeps the requestBytes.reset() before delegating. Its reply parsing should switch to the shared readers as well.

A test should pin down that the requests are byte-identical to the old encoding. That means a config request and a sync request with a set that has an id and one without, a null password, and several subscriptions. It should round-trip subscription set and subscription records through the readers, with and without ids. Packet joining needs three cases: a single packet, several packets, and a packet with the wrong number or command, which must still throw IOException.